When a match starts, the game screen shows the wrong round number: the opening round should read "Round 1", the next "Round 2", and a fresh match after match over should start again at round 1. The off-by-one confuses players tracking progress.

DominoGameViewModel seeds GameState with round 1 in the initial state holder. The match-reset block that zeroes topScore, leftScore and rightScore and clears matchOver and matchWinnerName also sets round to 1. The dealing path probably increments round when a round begins, so the first dealt round shows as 2. I'd rather not strip the increment out of dealing, because "play next round" relies on it to advance. Starting the counter at 0 in both places keeps a single increment site, and every dealt round then lands on the right number.

Both the constructor default and the reset need the change. Otherwise a new match after match over would still open one too high. The tests should pin down three things: "Round 1" on screen right after opening a draw game, "Round 2" after PLAY NEXT ROUND and YES, and state round equal to 1 after a match restarts.